When a DeductionResponse is passed through a Parcel, for example in an Intent extra or a saved state bundle, its data payload is lost. Only the status and message come back. The whole response, including its data, should survive parcelling so that receivers see the same object the sender had.

Right now writeToParcel writes a presence byte, the int status only when that byte is non-zero, and then the message. The Parcel constructor reads back the same fields in the same order, so the data field is never written or read and comes back null. Data is probably not Parcelable itself. Making it and any nested types Parcelable would mean writing and reading every field by hand. The class already relies on Gson annotations, so I will serialize data to a JSON string with Gson and parse it back into Data.class on read. This keeps the change inside this class.

Order is critical here. The data string must be the last thing written after the message and the last thing read, and the constructor comment needs to say so. Null data becomes the string "null" when written, and Gson should parse that back to null, which is worth checking. A round-trip test should parcel a response with populated data and check that data, status and message are equal after reading. It should also cover null data and an absent status.